In the case-test fragment, the stream opened to download an image from a URL is never closed, so repeated loads leak connections. The handler can also crash when it sets the fetched web text after the text view is gone. Both should behave safely.

The fragment calls Drawable.createFromStream on new URL(imageUri).openStream() directly, so nothing holds a reference to the stream and nothing closes it. If decoding succeeds or throws, the connection stays open until garbage collection. Separately, the Handler's msg.what==200 branch calls tv_web.setText(text) unconditionally. Because the message arrives asynchronously, tv_web can probably be null by then, for example if the view was never bound or has been torn down. That would give a NullPointerException.

For the stream I use try-with-resources and keep the existing IOException catch. This closes the stream on every path, and it is more concise than a finally block with its own null check and nested close. The drawable assignment and the error handling stay as they are, and the file needs an InputStream import. For the text I wrap setText in a null check on tv_web, which drops the update quietly. A test should check that delivering a 200 message when tv_web is null does not throw, and that the stream is closed after decoding, including when decoding fails.